The cover-image callback on the book detail screen implements every method of the image loader's listener interface, yet only the "loading complete" event matters. The empty stubs for start, failure and cancel are noise. Trim the class so that it states only the behavior it actually has.

CoverImageCallback implements ImageLoadingListener directly. That forces it to declare onLoadingStarted, onLoadingFailed and onLoadingCancelled as empty bodies just to satisfy the interface. It also has to import FailReason only for the failure signature. The one real behavior is in onLoadingComplete, which takes the bitmap and sets it on BookDetailActivity.getCoverView(task.bookDetail). Universal Image Loader ships SimpleImageLoadingListener, a no-op base class for exactly this case. Extending it lets me drop the stubs and the FailReason import. I could leave the interface and keep the stubs, but they add nothing, and the adapter keeps behavior identical.

Failures and cancellations still do nothing, just as before, so the cover simply stays unset. The constructor and the task field stay unchanged. I'll check whether other listener classes in the project have the same stub pattern and could be simplified the same way. A test only needs to confirm that a completed load still pushes the bitmap into the cover view.